In PayBoxDialogFragment, the EventBus handler methods are named with a leading capital, the same as their event classes (for example, RedBagEvent and PayOpenBoxSuccessEvent). This breaks Java method naming conventions and makes the code harder to read. The handlers should follow lowerCamelCase and behave exactly as they do now.

The two @Subscribe(threadMode = ThreadMode.MAIN) methods in this dialog fragment are named RedBagEvent and PayOpenBoxSuccessEvent. Those are also the names of their parameter types, so a method reads like a type. RedBagEvent updates the selected coupon name when it is not empty. PayOpenBoxSuccessEvent calls dismissDialog(). I only want to rename them to redBagEvent and payOpenBoxSuccessEvent and leave their bodies alone. The same cleanup is going into FirstBoxDetailsActivity's subscribers and into the listener parameter names in nearby screens.

EventBus matches a subscriber by its @Subscribe annotation and parameter type, probably not by method name, so renaming should not change delivery. I still need to search the project for any direct calls to the old method names, or for reflection that uses them, and update those. The annotations and thread modes stay as they are. A check worth doing is to post a RedBagEvent and a PayOpenBoxSuccessEvent while the dialog is registered, then confirm the coupon label updates and the dialog dismisses, just as before.